Downloading a driver's avatar fails with "No Content-Type at avatar" whenever the server sends the header name in a different case, for example "content-type". That is legal HTTP, and it is common behind proxies or HTTP/2. Avatar downloads also never release their connection afterwards. Avatars should load no matter how the header name is cased, and every fetch should close its connection whether it succeeds or fails.

Right now getAvatar opens an HttpURLConnection inside the try block and never calls disconnect, on success or on an IOException. getPhotoFormatFromContentType walks the header map and only matches a key that equals "Content-Type" exactly. HTTP header names are case-insensitive, so a server that sends the lowercase form falls straight through to the null check, and we throw a NetworkException even though the body is a valid JPEG or PNG.

I'll switch the comparison to equalsIgnoreCase. The status-line entry in the header map probably has a null key, and calling equalsIgnoreCase on the literal with a null argument just returns false, so it's harmless. The value check stays exact: "image/jpeg" or "image/png" only, and parameters such as "; charset" are still rejected. The javadoc and the comment about reaching null need to be updated so they no longer say the match is case-sensitive. For cleanup I'll declare conn before the try and disconnect it in a finally block, guarded by a null check, because openConnection can throw before conn is assigned. getClientAvatar in CurrentOrderAPI has the same two problems and gets the same fix. Tests should check that a lowercase content-type header yields the right format, that a parameterised value is still rejected, and that disconnect is called when the request succeeds and when it throws.